ServiceLocator exposes two accessors that return the same singleton, getInstance() and getFactory(). Having two names for one thing confuses callers and clutters the API. The redundant alias should go away, leaving one way to reach the locator, and every caller should keep working.

In ServiceLocator, getFactory() and getInstance() are both annotated @JvmStatic and both simply return this. They are exact synonyms. ConfigManager uses getFactory() in three places. In initServices() it creates TaskExecutor and HttpService through it. At the end of config parsing it creates PluginApi and calls init(context). I am keeping getInstance() because its name fits a singleton accessor. The operator get(type) shortcut also exists and calls createInstance. I could move the call sites to that shortcut instead, but that changes more than renaming the accessor does, and getInstance().createInstance(...) keeps the call shape exactly as it is now.

Once getFactory() is removed, every caller of it has to switch before the build will succeed. ConfigManager is one caller, and other Java or Kotlin callers probably exist too, so I still need to search the project for them. Behaviour does not change, because both methods return the same object. A compile of the whole project is the real check. Beyond that, a simple test can confirm that initServices() still fills in taskExecutor and httpService.